The plan screen's week header is not checked by the plan job test. Once day 1 of the beginner plan (653) is finished, week 1's header should read "1/7". The intermediate plan should still show "0/7" for its own first week, because each plan counts only its own finished days. Without this check, a count that is wrong or leaks between plans could go unnoticed.

PlanJobTest already opens plan 653, finishes day 1 and asserts several things: day 1's start button becomes GONE, day 2's stays VISIBLE, and the days-left text changes. It never looks at the week 1 header row, which sits at adapter position 0 of plan_recycler_view and shows the done count in progressText. So a header that ignores finished days, or one that counts days from another plan, would still pass. I mean to assert "1/7" on the beginner plan right after the existing checks.

I then open a second PlanActivity with extra_workout set to 1 and expect "0/7" there. Building it through Robolectric with the same intent shape and idling the main looper matches how the first activity is opened. For reading the header I add a small helper. It first calls the existing day(plan, 1) helper, which probably scrolls or lays out the list so that the holder at position 0 exists. It then reads that holder's progressText. Reading the TextView text pins the value the user actually sees, not the adapter's data. I also extend the class doc so it names both counts.